The member request row's binding class no longer lines up with its base binding. It reads and writes the member request model through a field named `viewModel`, but the base class keeps that model under a differently named field. So the subclass probably fails to compile, or writes to a stale field. The binding must store and read the model through the base class's own field. Then the accept and cancel click handlers and the rebind pass see the model that `setMemberRequest` set.

Right now `MemberRequestBinding2` touches `this.viewModel` in four places. `setMemberRequest` assigns it after `updateRegistration(0, ...)` and before it sets dirty bit 1. The click dispatcher reads it: id 1 builds a `FindMemberFriendshipObserver` and runs `requestCoachUseCase` with "Wellness", and id 2 goes on only when `requestId` is non-null. The bind pass reads it after it takes and clears `dirtyFlags`. The base `MemberRequestBinding` probably declares the bound variable as `mMemberRequest`, the m-prefixed name other bindings in the project are moving to (`mItem`, `mViewModel`). So `viewModel` is either missing or a different slot. The fix is to point all four sites at `mMemberRequest`.

I could add a `viewModel` field or accessor to the base class instead. But that would create two places holding the same model and let them drift apart. Reusing the base field keeps one source of truth. All four sites have to change together. If the setter wrote one field and the click handler or bind pass read the other, clicks would silently hit a null model and do nothing. The null checks stay as they are, so an unset model still makes both clicks no-ops. I still need to check that the row adapter or fragment calls `setMemberRequest` rather than assigning `viewModel` directly. A test should set a model, trigger click ids 1 and 2, and confirm the use case runs. It should also check that a model with no request id does nothing on cancel.